The shop job tests still reach past the script driver for the steps it cannot do. Picking a tab in "my orders" and choosing a region in the address picker are done by private helpers that walk the view tree and tap by position. Logging in is typed out by hand again in each test. This makes the tests harder to read than the user actions they describe, and it breaks if a tab or region list is reordered. The shop tests should name what the user taps, such as "待付款" or "浙江省", and log in through one shared step. Other job tests should do the same.

Most steps in ShopJobTest are already `play` scripts, but two kinds are not. `orderTab(index)` collects every `ClipPagerTitleView` under the decor view, clicks the one at an index, and settles 1500 ms. It needs to do this because the tab titles are drawn views, not `TextView`s, so a plain "text:" lookup cannot find them. `pickRegion(2, 0, 1)` finds the `ListView` in the current dialog and calls `performItemClick` by position, settling 100 ms after each level. The positions mean nothing to a reader, and the region names are only checked afterwards through `addressTv`. LiveJobTest and WalletJobTest carry their own tree walkers and login code, so the same work is repeated in several places.

The cause is a gap in `AppDriver`: its "text:" step does not cover tab-strip titles or adapter-view rows. I will fix it there rather than keep the test-local helpers, so each test states the label it means. The driver gains imports for `ClipPagerTitleView` and `AdapterView`. Its text lookup should treat a `ClipPagerTitleView` whose title matches as a hit and click it. For a row of an `AdapterView` whose shown text matches, it should go through the item click, because a bare `performClick` on the row would not reach the list's listener. The driver's `play` should still settle afterwards, as the helpers did.

Login gets a single `logIn(phone, password)` on `AppDriver` that types `et_phone` and `edit_password` and taps `login_button`. WalletJobTest had to dig `edit_password` out of `et_password` by hand. For that reason the "type:" step should probably resolve the id to the editable field even when it sits inside a compound view. I still need to check how the driver's field lookup handles that. ShopJobTest's own `logIn` keeps opening the login screen and then calls `app.logIn`.

The main edge case is ambiguity. In the orders screen the rows also show "待付款" and "已完成" in `order_state`. When the first test taps "text:待付款", row 0 already reads "待付款". If the lookup takes the first matching `TextView` in the tree, it could tap a row instead of the tab. I need to check the order in which the driver searches, and make sure a title in the tab strip is found rather than the list row. Otherwise the item-count assertions afterwards would fail. The region picker reuses one list for all three levels. Each "text:" step must therefore look again after the previous tap has refreshed the list, and not hold on to stale rows. The picker also lives in a dialog, so the lookup has to search the shown dialog's window.

Once the driver covers these cases, the imports of `ViewGroup`, `ListView`, `ClipPagerTitleView`, `ArrayList` and `List` in this test are no longer used, and `orderTab`, `collect`, `pickRegion` and `listView` can go. LiveJobTest can drop its `click`, `withText` and `find` walkers in favour of "text:" and "type:". WalletJobTest can use the shared login.

The tests themselves pin the behaviour. After the "待付款" tab, the list holds exactly one order and it is unpaid. In the second scenario the same tab shows none, and "已完成" shows a finished order. After picking 浙江省, 杭州市 and 西湖区 by name, `addressTv` reads "浙江省 杭州市 西湖区". Logging in should still land on `MainActivity`.